The Dagger factory for ConnectManagerImplV2, like its sibling factories, is written against types with unclear names. The factory interface, the provider wrapper and the BLE client are all hidden behind these names. A reader cannot tell that the class holds injection providers, or that the first dependency is the RxAndroidBle client, without tracing the imports. This makes the wiring hard to review and hard to fit with standard dependency-injection tooling. The factory should be expressed in the standard injection factory and provider types and the real BLE client type. Its behaviour and parameter order must stay exactly as they are.

ConnectManagerImplV2_Factory currently implements d_2<ConnectManagerImplV2>. It keeps nine fields typed as a_2<...>, one per dependency, and the first of these wraps g0_2, which newInstance also takes as its rxBleClient argument. The comments and parameter names already say what these types mean. The factory "only stores the providers", each field is named somethingProvider, and the first parameter is rxBleClient. So a_2 behaves as a provider, d_2 as the factory contract, and g0_2 as the RxBleClient, but the names themselves say nothing. Anyone checking the wiring has to hold that mapping in their head, and tools that understand Dagger factories do not recognise these types.

The fix is to use the types the code already describes. That means dagger.internal.Factory for the implemented interface, javax.inject.Provider for every field and every constructor and create parameter, and com.polidea.rxandroidble2.RxBleClient wherever g0_2 appears, including newInstance. I considered keeping the unclear names and adding comments. Java has no type aliases, though, and a comment does not help the compiler or any tooling. Wrapping the standard types in local adapters would add indirection and solve nothing. Naming the real types directly is the smallest change that makes the class honest.

The ordering is the fragile part, and I want to leave it untouched. The four attach operations all share the BleConnectionOperation type, so a swap compiles silently. The existing comments call this out and ask for the order hardware info, preset info, device name, battery. I only change type names and keep every parameter list in place. create still forwards its arguments to the constructor in the same order, and the field assignments stay the same. The class keeps its doc comments and @SuppressWarnings("all").

I still need to read the body of get(). It probably calls each provider's accessor and passes the results to newInstance. If a_2 exposes that accessor under a name other than get, those calls have to change as well. Laziness has to survive this. Construction must not resolve anything, and only get() should touch the providers.

This cannot be done for one factory alone. ConnectManagerImpl_Factory, ScannerManagerImpl_Factory and CoreToyFacade_Factory get the same treatment. Otherwise a module or component that builds them would be passing one provider type into some factories and a different one into others. Whatever code calls create or the constructors, probably the generated component or a hand-written module, needs a look so that it hands over javax.inject.Provider instances and an RxBleClient. Any remaining imports of cd.d_2, je.a_2 or zb.g0_2 in these packages are a sign that something was missed.

A test should build ConnectManagerImplV2_Factory through create with stub providers, using distinct BleConnectionOperation instances for each attach slot. It should call get() and check that each operation reaches its matching role in ConnectManagerImplV2, which pins down the order. It should also check that no provider is invoked during construction or create, only during get(). The same check against newInstance confirms it accepts an RxBleClient and passes it through. A matching test for ConnectManagerImpl_Factory should cover its five shared-type operations, beginning with discover services.